LoginRequiredDialog, the bottom sheet that tells users some functions need a login, is declared against an opaque base class and an unclear override named Q. It should be a normal Material bottom sheet with a recognizable view-creation hook, so it can be read, maintained and checked.

Today LoginRequiredDialog extends f0.c.a.e.h.d and overrides a method Q(LayoutInflater, ViewGroup, Bundle). In it, Q inflates dialog_login_required and wires buttonDialogLogin. The signature matches onCreateView exactly, and the class is used as a bottom sheet. So I read the base as BottomSheetDialogFragment and Q as onCreateView, though what those names stand for is unclear from the file itself. Sibling dialogs such as SortEventsSheet are moving to the same pair, and DialogFragment-based ones like ResetBySmsDialog go to DialogFragment with onCreateDialog. I follow that convention rather than adding a local alias, which would keep the opaque names alive.

The work is the import of BottomSheetDialogFragment, the superclass swap and the renamed override. The inflation, the button lookup and the LoginListener interface stay as they are. I still need to check that callers reach the dialog through standard fragment methods, and that nothing calls Q directly. A test should show the sheet and confirm the login button is present and that tapping it reaches onLogin.